The permission handling in the main activity hardcodes the number of requested permissions as a literal 5 in three separate loops. A comment warns that changing the permission list means editing all three places. Adding or removing a permission should only require editing the list itself. Some names also mislead: the permission request code suggests it covers only contacts, and the Firebase registration flag constant reads like a registration ID. Please clean this up, along with small redundancies nearby, without changing runtime behaviour or the preference keys already stored on users' devices.

Right now the activity declares a `permissions` array with five entries. In `onCreate`, under `Build.VERSION.SDK_INT > 22`, it loops `i < 5` to decide `mbHavePermission`. In `showClause` mode 1, two more loops with the same literal bound count the missing permissions into `permissionnum` and then fill `haventpermissions`. A doc comment on the array and a long comment in `onCreate` both tell the reader that those three bounds have to match the array length. That coupling is the real problem. If the array gets shorter, the loops index past its end. If it gets longer, the last permissions are silently never checked or requested. The fix is to bound every loop by the array's own length: `permissions.length` in the activity, and `mActivity.permissions.length` in the static dialog code. Then both explanatory comments can go, because there is nothing left to keep in sync. I also swap the bare 22 for `Build.VERSION_CODES.LOLLIPOP_MR1`, which has the same value, so the intent reads directly.

Next are the names. `MY_PERMISSIONS_REQUEST_READ_CONTACTS` is the code for one request that asks for every missing permission, not just contacts. I rename it to a neutral request-code name and update the two `requestPermissions` calls and the `onRequestPermissionsResult` case together. Its value stays 1101010, so matching is unaffected. `PREF_FIREBASE_REG_ID` sits next to `PREF_FIREBASE_ID` and is easy to confuse with it, but it only backs the integer used by `getFirebaseRegFlag` and `setFireBaseRegFlag`. I rename the Java constant to describe a flag. Its string value must stay exactly "PREF_FIREBASE_REG_ID", though. Changing the stored key would make every existing install read the default 0 and re-register, and it would also split whatever the backup manager has saved.

The rest is local tidying where behaviour is provably identical. `(msg.arg2 == 1) ? true : false` collapses to the comparison itself. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, which is 0. `jsonParser.getString(...).toString()` drops the redundant call; `getString` still throws on a missing key, so the comment about the first absent key aborting the block still holds. `String.format("/puzzle_data/")` has no format specifiers, so a plain string literal gives the same path. Single-use temporaries go away: `advertId`, the `sid` locals in the device-ID getters, `regId` in both token callbacks and in `getFirebaseRegId`, and `flag` in `getFirebaseRegFlag`.

Two spots need more care: the `else if(intent != null)` branches in the link and gostop handlers. I only make them plain `else` after confirming where the intent is built in each case that it cannot be null at that point. Otherwise the null check is doing real work and has to stay. If it is truly dead, dropping it makes the branch structure honest.

An alternative I considered is a separate constant holding the permission count. That still leaves two sources of truth, so deriving the bound from the array is the better choice. I am not reordering or changing the permission list, and I keep `permissionnum` and the rest of the result handling as they are.

For verification, a test should check that with all permissions granted `mbHavePermission` stays true. With some denied, `haventpermissions` should contain exactly the denied entries, in array order, with no trailing nulls. A flag written by `setFireBaseRegFlag` should still land under the key "PREF_FIREBASE_REG_ID", so a value stored before the rename still reads back. It is also worth confirming that the storage path string and the parsed version fields are unchanged.